The re-login dialog raised by TokenAuthenticator when a session expires is built through types and methods with unclear names (m0.d_2.d_3, .u, .e, .p, .d, .c, .s, .b, k_2). Nobody can tell at a glance what each call does. It should use the material-dialogs library's normal, readable API, as the other screens are moving to, and its behaviour should stay the same.

Right now, inside runOnUiThread, the code chains single-letter calls on m0.d_2.d_3. It passes a callback whose method a logs the user out via SessionManager.logout and whose method c does nothing. When ArticleUtils.getNightModeJson(appContext, 0) is non-null it calls s(k_2.DARK), and it finishes with b().show(). From the arguments I read the mapping as follows: u is the title (app_logout_title), e is the content (relogin), p is the positive text (android.R.string.ok), d(false) is cancelable, and c is the button callback. I plan to swap these for MaterialDialog.Builder with title, content, positiveText, cancelable(false) and callback(new MaterialDialog.ButtonCallback). The callback gets onPositive and onNegative, then theme(Theme.DARK) and build().show(). The imports become com.afollestad.materialdialogs.MaterialDialog and Theme in place of m0.k_2. Other activities switch to these same imports, so the codebase stays consistent.

I keep the structure as it is: the same UI-thread runnable and the same night-mode check, with no other changes. No negative text is set, so the empty onNegative is probably never called, but I still override it to match ButtonCallback. A test should check that the dialog shows the logout title and the relogin message. It should also check that the dialog cannot be cancelled, that OK calls SessionManager.logout, and that night mode gives the dark theme.